The public helpers in MiniMarketActions still take the older ConfigOwner type as their owner argument: createColumnConfig, addColumnsForTypeConfig, createDefaultColumnConfig, selectPattern, newInvoiceVat and showDocumentHeader. showPriceChanges also keeps the result of Settings.c() as a ConfigOwner. The rest of the code now passes DocumentEvent as the owner, so callers holding one cannot use these helpers as they are. These entry points should accept DocumentEvent, the type everything else uses, and they should behave exactly as they do today.

Each of these static helpers takes an owner object and mostly just hands it on. The three column-config methods pass it to ConfigDialogFactory.a together with a column list and the translated "Konfiguracja_kolumn" title. selectPattern builds a PatternTableModel with it and then calls de.a(...) on it around a MessageDialogs window. newInvoiceVat takes it, but the permission check shown goes through Settings.c(). showDocumentHeader receives it and starts by asking ReceiptNumbering for the numbering of the key. showPriceChanges only keeps Settings.c() in a local variable. In none of them does anything depend on the declared type being ConfigOwner, except that the called methods must accept the value and selectPattern calls a(...) on it.

The problem is the declared type itself. Surrounding code such as WeightAction's perform(DocumentEvent) works with DocumentEvent, so the owner in hand is a DocumentEvent. Once declared as DocumentEvent, the local assignment in showPriceChanges only compiles if Settings.c() returns a DocumentEvent or a subtype of it. As long as these signatures say ConfigOwner, callers either fail to compile or need a cast that could break at runtime. ConfigOwner is probably on its way out, but I still need to confirm whether anything else references it.

I am changing the declared type to DocumentEvent everywhere in this class and leaving the bodies alone. I considered two alternatives. One is DocumentEvent overloads that delegate to the ConfigOwner versions. The other is casting inside the methods. Overloads would double the public surface and leave two types in use. Casts would hide a mismatch until runtime. A straight signature change keeps one type, and the compiler will point at every caller and callee that disagrees. The parameter in newInvoiceVat is still called configOwner. That is only a name, so I am leaving it.

Other code has to line up with this. ConfigDialogFactory.a, the PatternTableModel constructor and MessageDialogs.b().a(model, 10, de, true) must all accept a DocumentEvent. DocumentEvent must also offer the a(..., boolean) method that selectPattern calls on it. These still need a look in their own files, and they probably change in the same effort. Every caller of the six helpers has to pass a DocumentEvent as well. The comments on these methods describe behaviour that does not depend on the owner type, so they stay accurate. For example, addColumnsForTypeConfig builds its offered set with showTotal true, and in createColumnConfig every entry must have at least four parts.

Since behaviour must not change, tests should confirm that nothing else moved. A DocumentEvent passed to createDefaultColumnConfig should reach ConfigDialogFactory with the default columns and the same title. selectPattern should still return the pattern the model holds after the window closes. showDocumentHeader should still use only dane[0]. newInvoiceVat should still return early when the VAT authority check fails. A compile of the whole project is the main check that no caller still passes a ConfigOwner.